The parameters of ConfirmationDialog.newInstance are named buttonTitle and dismiss, which hides that they set the positive and negative button labels. Callers passing two strings can easily swap them. The parameter names should make each button's role plain, with no change in behaviour.

Today newInstance takes title, message, buttonTitle, dismiss and requestCode. It stores buttonTitle under the "positive" key and dismiss under the "negative" key in the arguments bundle. The name dismiss reads like a flag or an action rather than a label. Because both values are Strings, swapping them compiles without complaint, so the names are the only guide for callers. I am renaming them to positiveButtonTitle and negativeButtonTitle to match the bundle keys they feed. This fits the wider cleanup of misleading names elsewhere, such as mSetter becoming mListener and URL becoming AUTHORITY.

Renaming a Java parameter leaves its position and type alone, so the signature stays compatible. Callers need no edits, and the bundle keys stay "positive" and "negative". The part of the dialog that reads those keys probably needs no change either, though it is worth a quick look. A test could build a dialog and check that each title lands under the right key.